Taking a screenshot of the current page to build a blurred dialog backdrop is done by a general phone utilities class, mixed in with unrelated helpers. The capture should sit with the blur code instead. Every dialog backdrop should look and behave exactly as it does today.

In this activity, when `CommonTools.isNetworkConnected(this)` is true, the click handler calls `PhoneUtils.captureScreen(activity)`. If the bitmap is non-null it opens a `DaySignDialog` with it, and a null capture shows nothing. The same call feeds blurred backgrounds in `QrCodeDialog`, `QrCodeShopDialog`, `ShareVipDialog`, `ACT_InviteShop` and `ACT_InviteDiamondMember`. Every use is a backdrop for blurring, so the capture belongs next to the blur logic, not in a grab-bag class that also handles gallery picking. That picking method is being renamed to `openAlbum` at the same time.

I could keep a forwarding method in `PhoneUtils`, but that leaves two entry points. So I point each caller at the new home directly. The moved method must keep its contract: it takes an Activity, returns a Bitmap, and may return null. Otherwise the null checks here and in the other activities change meaning. `ShareVipDialog` passes the result straight to `setBlurByGlide`, and `QrCodeShopDialog` does the same inside a try/catch, so neither relies on that null check. Each file probably still needs its `PhoneUtils` import for other calls, but I should check each one. A test should pin down three things: a null capture still suppresses the dialog, the capture is still taken before the dialog appears so the backdrop does not include the dialog, and the capture stays skipped when the network check fails.